The content sheet binding sets its title, description and broadcast-cycle text through a helper called k.i.b.f.I, whose purpose is unclear from its name. The same helper is used in other binding classes too, for example the title item, posted pick and share title bindings. Anyone reading or maintaining these bindings has to guess what that call does. I want these text bindings to use the standard, recognisable data binding text setter, with no change to what is shown on screen, so the code is readable and consistent across the bindings.

Inside the `(dirtyFlags & 0x7L) != 0L` block, `executeBindings` of ContentBindingImpl does four kinds of work. It sets visibilities and text, it loads images through `BindingAdapters.loadImage`, it sets the loading state through `BindingAdapters.setLoading`, and it sets the refreshing state on `swipeRefresh`. The text for `broadcastCycleView`, `descriptionView` and `titleView` goes through `k.i.b.f.I`, passing the view and the matching `SheetBindingUiStateIsChannel…` value. That name tells a reader nothing. The call sites only make sense if it is the ordinary TextView text setter, and it most likely is.

The obvious replacement is `TextViewBindingAdapter.setText(TextView, CharSequence)` from androidx.databinding.adapters. It is the call generated bindings normally use, and it keeps the existing text when the new value is equal to it, which avoids needless relayouts. A plain `setText` on the view would lose that check, and I want behaviour to stay the same. So I import the adapter and swap the three calls, leaving the visibility, image and refresh lines untouched. Null values should probably still clear the text; that is worth confirming against the adapter's null handling.

The other bindings need the same replacement. PostedPickBindingImpl sets the title, subtitle and time views through the helper. ShareTitleBindingImpl sets the description view through it. The Kotlin TitleItemBinding sets its title view through it. I should also check that the `SheetBindingUiStateIsChannel…` values are CharSequence-compatible so the overload resolves. A test should bind a UI state with and without a title, description and broadcast cycle. It should confirm the text shown on each view, that visibility is unchanged, and that rebinding the same text leaves the view's text as it was.